In the create-entity config test, the Identifiers entity maps its identifier type lookup to the wrong attribute. The lookup header LKUP_IMS_HCO_IDENTIFIER_TYPE sits on Order, which carries a constant key value, while Type comes straight from flat file index 63 with no translation. The type code should be translated through the lookup, and Order should stay a plain constant key.

Today the Identifiers entity (retioTemplateType 1, entityType 2) has three attributes. ID is a non-key read from flat file index 43. Type is a key read raw from index 63. Order is a key with dataType 2, the LKUP_IMS_HCO_IDENTIFIER_TYPE lookup header, and a fixed keyValue of "1". That pairing makes no sense. A constant "1" has nothing to look up, and the raw identifier type code from column 63 never goes through the lookup that is named for identifier types. The lookup metadata was most likely attached to the wrong attribute when the fixture was written.

My fix is to move dataType 2 and the lookup header onto Type, next to flatFileIndex 63, and leave Order as a key with only keyValue "1". Both stay keys, and ID and the Address block stay the same. This only changes the JSON fixture. I still need to check whether any assertions in this test expect a lookup to resolve on Order or a raw value on Type, and update them. A test should confirm that Type is resolved through the lookup and that Order keeps its constant value.